The photo tile loader still writes its image-load timing through the old develop-time logger in the develop.logging package. Other services are switching to the shared debug log facility, and this class should use it too. Measurement logging has to keep the same behaviour: the same enable key, the same log file path and the same timing line format.

TileImageLoader reads a measure flag once, in its static initializer, by calling Logger2.isEnabled(measureKey, false). When the flag is true it opens "./services/KDbg_MeasurePhotoImageLoad.log" through Logger2.openLog. Later, when a load completes, it removes the start time for that duid from loadStartTimes and writes the duid, the start time and NativeCpuMeasure.currentTicksMillis(), separated by SEPARATOR. The need is not a bug. The codebase is moving off Logger2 onto DebugLog, and RequestResponseHandler, PhotoTransferClient and MemoryUtil are being switched the same way.

I intend a straight rename of the import and the three call sites to DebugLog, keeping isEnabled, openLog and write with the same arguments. I am not restructuring toward enableFile, which RequestResponseHandler uses, because openLog exists on DebugLog as PhotoTransferClient's use shows. A null startTime still gets concatenated as text, as it does today. Other Logger2 users in the project probably need the same switch and still need a look. A test should pin down that, with measureKey enabled, the log file is opened and each finished load writes one line in the duid, start, end format. With it disabled, nothing should be written.